When initDeviceConfig fails its license check the first time, every later call returns quietly as though initialization had succeeded. A failed attempt should not count. Callers should get the same failure again until a call actually passes, so a transient failure is not hidden.

Right now initDeviceConfig uses getAndSet(true) on the initialized flag before any checking happens. If validate() returns false or the CONFIG_ADVANCED feature is missing, the method throws IllegalStateException, but the flag is already true. Every later call then skips the block and returns normally. The comment promises that later calls return at once, but that should only hold after a success.

I'll change the guard to a plain get() and move set(true) to after both checks pass. A compareAndSet-before-checking variant would have the same problem. The synchronized block already serializes callers, so a separate get and set inside it can't race. The comment needs rewording to match. A test should make the check fail on the first call and confirm the second call throws too. It should then let a call pass and confirm the call after that returns without checking again.